Two problems in the share/poster helpers. When saving a bitmap as a PNG fails partway, the output file stream stays open and leaks. When a share poster has no card title, its main title is never shown, so the poster comes out without a heading. Both should behave correctly.

In the save method I open a FileOutputStream, compress the bitmap into it as PNG, flush, then close. All of that sits in a try that catches Exception and prints the stack trace. If compress or flush throws, close is never reached and the stream leaks. A try-with-resources block closes the stream on every path, and the existing catch still handles the exception. I prefer that to adding a finally block with a null check and its own nested try around close. The saveResult assignment stays as it is.

In the poster builder, hasPosterBottom depends only on whether getCardTitle is empty. Yet tvTitle.setText with getTitle runs only in the true branch. A missing card title should hide rlPosterBottom, not drop the main title. So I set the title unconditionally and keep only the GONE visibility under the negated condition. A test should build a poster with an empty card title and check that the title text is still set while the bottom card is hidden.